The create-team-trial loading screen sends the user to the success, error or offline screen through an unclearly named helper on `lifecycleScope`. It is hard to tell when that navigation actually runs. Navigation should wait until the fragment is started, so a result that arrives while the screen is in the background is not lost and does not break.

Today `navigateToSuccessScreen`, `navigateToErrorScreen` and `navigateToOfflineScreen` each wrap the directions lookup and `findNavController().navigate(action)` in `lifecycleScope.d { }`. It is unclear what `d` does, so nobody can say whether navigation is held back while the fragment is stopped. The presenter can report a server result at any moment, including while the app is backgrounded. Calling the nav controller then is risky. I want the plain, documented behaviour: `launchWhenStarted` suspends the block until the lifecycle reaches STARTED and runs it when the user returns.

I am not writing a new helper. I am using `launchWhenStarted` at the same call sites, because the same `.d` wrapper appears in other fragments and activities, such as the trial error screen, login, debug panel and product board. Those get the identical replacement, so the behaviour is consistent across all the view callbacks. One edge case stays open: if the fragment is destroyed before it starts, the block is cancelled and that navigation never happens. The presenter's state restore probably covers this, but it still needs a look. A test should drive the presenter result while the fragment is stopped, then move it to started and check that the success, error or offline destination is reached exactly once.